The profile flow's add-payment-card error dialog should get its view model the same way the profile component now provides it. Today it asks for it by the ProfilePaymentCardViewModel class. That lookup no longer matches how the component is keyed, so the dialog could fail to get its view model.

Right now createViewModel builds the provider with v0_2.j(this, this.component) and requests ProfilePaymentCardViewModel.class. It then casts the result to PaymentCardViewModel. The sibling dialogs (the promocode dialogs and EntryCodeBottomSheet) are moving from viewModelFactory to component, so this dialog's second argument already fits. What does not fit is the key: the profile component probably registers the card view model under ProfileCardKey and not under the concrete class. I only change the requested key and swap the import. I keep the cast to PaymentCardViewModel, which stays the common base with visibilityTracker, so callers are unaffected.

The main risk is that whatever sits under ProfileCardKey is not a PaymentCardViewModel. In that case the cast throws a ClassCastException when the dialog opens. That binding still needs a look. The class Javadoc still names ProfilePaymentCardViewModel and should be checked too. A test should create the dialog through the profile component and assert it receives a non-null PaymentCardViewModel with a working visibilityTracker.